The creative canvas display transform has field names that don't say which scale is which. baseScale, gestureZoom, scale and panDp can be confused with the content's fit scale and with the camera's zoom and pan. The names should state what each value means. The helper should also be reachable only within the module, so call sites read clearly and can't misuse it.

Today creativeCanvasDisplayTransform is public. It takes the fit scale and a CreativeCanvasViewport, forces the zoom into the range CREATIVE_CANVAS_MIN_ZOOM to CREATIVE_CANVAS_MAX_ZOOM, and uses 1 when the zoom is not finite. It drops a non-finite pan to Offset.Zero. The result fields are baseScale, gestureZoom, scale (their product) and panDp. "scale" is the ambiguous one: it is really the combined factor used to map touches, yet it reads like the content scale. I want contentScale for the fit, cameraScale for the clamped user zoom, interactionScale for the product and cameraPanDp for the pan. The sanitizing logic stays exactly as it is.

Renaming the parameters of CreativeCanvasDisplayTransform means every reader of those fields needs updating. That includes the stage drawing code and probably gesture and eraser mapping, and I still need to find them all. Making the function internal fits, since it is only used inside the module. Tests should pin down four things: zoom is clamped at both bounds, NaN or infinite zoom gives 1, a non-finite pan gives zero, and interactionScale equals contentScale times cameraScale.